When an item's count on a bill is set or raised through a line write (for example from the barcode reader's count dialog), the stock goes down but the item's count on the active bill is not updated. The order page then shows the wrong count for that item. Opening the barcode dialog again does not show the quantity already on the bill. Cancelling the bill can also leave stock out of balance. Writing a line should keep the item's count on the active bill in step with the stock it takes, the same way removing an item from the bill does in reverse.

Today insertItemBillCount and updateItemBillCount write the ItemBill row, then call updateStore with -count. That takes the units out of item.count and nothing more. item.factor_count, the item's count on the active bill, is left as it was. The removal path in OrderRepository.removeItemFromFactor probably adjusts both fields. So the two directions don't match, and anything reading factor_count, such as the order grid's count, its minus button, and the barcode dialog's prefilled count, shows a stale value after a line write.

I'll give both write methods one private helper that does the mirror of removeItemFromFactor. It gets the ItemDao from AppDataBase.getInstance(context), loads the item, adds count to factor_count, updates it, and calls updateStore with -count. Because the helper lives in the DAO, both entry points get the fix and callers don't change. Both methods are already @Transaction, so the item read-modify-write runs inside the same transaction. The context parameter was unused until now, and it becomes the way to reach ItemDao. count is a delta (the growth for updates), so adding it is correct in both cases. A missing item would throw on getItem, and I expect lines to always reference existing items.

factor_count only makes sense relative to the active bill. BillDao's activation also needs to mark exactly one bill active (bill.active), so queries reading per-bill counts follow the switch. Tests should check four things. A barcode dialog shows the count already on the bill. Raising it writes the new line count. Cancelling the bill with FactorUtil.removeBill returns stock to its starting value. After moving a line to a table's bill, the order grid should show its count and respond to taps.